ResourceLoader's byte and short-array loaders misbehave. readBytes ignores the caller's offset, so data lands at the start of the buffer. At end of stream it stores -1 bytes and still reports the full length. loadShortArray never closes its stream. Resource loading should be correct and leak-free.

Right now readBytes loops over length and writes every result of is.read() into buf[i]. The offset parameter is never used, so any caller passing a nonzero offset overwrites the front of the buffer. When the stream runs dry, read() returns -1. That value is cast to a byte and stored, and the method still returns length, so callers like TileMap, which adds the return value to a byte count, get a wrong total. I'll check each read for a negative value and return the count read so far. I'll also write to offset + i.

loadShortArray opens a DataInputStream and returns without closing it, on success or on error. I'll move the close into a finally with its own empty catch, matching what TileMap now does. The stream may be null if opening failed, and the empty catch covers that too. Tests should pin down three things: a nonzero offset places bytes correctly, a short stream returns the real count, and the stream is closed on both the success and the exception paths.